The chat model classes, CreateGroup among them, are annotated for two in-house JSON helpers, json and mc, which mark fields with ExcludedField and map keys with JsonField. We want these models bound through Gson instead, with one consistent annotation set. Every JSON key has to stay exactly as it is, so server payloads keep mapping the same way.

CreateGroup marks all six fields (roomId, hubId, groupName, image, groupOwner, isDeleted) with ExcludedField plus a JsonField key. Sibling models map keys with JsonField too, some through the json package and some through mc. To move to Gson, I give each field SerializedName with the same key string. Where a field carried ExcludedField, it gets Expose, so the set of marked fields stays the same. The Message comment describes Expose as keeping fields under a Gson built with excludeFieldsWithoutExposeAnnotation. That means Expose is not a literal swap for an annotation that leaves fields out, so whichever Gson instance reads these models still needs a look. If it is built with that option, fields without Expose, such as Message.otherUserId and everything in GroupDelete and GroupDetails, would be dropped.

The key strings must match the old ones character for character. That includes oddities such as "isDeleted" holding an int in CreateGroup, and the spelling "sociaFeedChannelList" elsewhere. The json and mc imports go away in every model, and Gson has to be a dependency. A test should round-trip a CreateGroup payload through the project's Gson and check that all six fields map, with isDeleted read as an int.